Compose screens such as ProfileScreens.InsightsContent run their parameter null-checks through an `Intrinsics` class imported from `app.kotlin.oq`, using a short call named `h`. Other screens use an unclear `oq.l_2.h` call for the same job. This wrapper is unclear and inconsistent. The checks should go straight to Kotlin's standard runtime null-parameter check, so the code reads clearly and behaves the same everywhere.

Right now `InsightsContent` imports `app.kotlin.oq.Intrinsics` and calls `Intrinsics.h` on `onNavigate`, `state`, `onNextPage` and `navigateFirstPage`. Its LazyColumn lambda makes the same call on `listScope` with the name "$this$LazyColumn". The project already depends on `kotlin.jvm.internal.Lambda`, so the real `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter(Object, String)` is the standard check these calls stand for. The `app.kotlin.oq` class adds an unclear indirection, and it probably duplicates the runtime's behavior. I'll swap the import and rename each call to `checkNotNullParameter`, keeping the argument and name strings exactly as they are. That keeps any resulting error message text the same.

I could keep the wrapper and only rename it, but that leaves two paths for one job. The same swap is needed wherever `oq.l_2.h` or `l_2.h` appears: SearchTagsKt, SearchUsersKt, SettingsListBuilder, GarroTorSheetKt, CategorySelectionKt and probably others. Some of those files use fully qualified names instead of an import. One edge case is a `"<this>"` receiver check in GarroTorSheetKt, which needs the same treatment. Afterwards I still need to look for any remaining callers of the `oq` helpers before the old class can go. A test should pin down that calling these composables with a null parameter still fails, and that the error message still carries the parameter name.